The well beast summon procedure is full of compiler noise. Every sound it plays wraps the registry lookup in an explicit cast to SoundEvent that adds nothing, and the file imports SoundEvent and EntityType although neither is needed. The same clutter shows up in other procedures, such as the soul empowerment one. I'd like this file cleaned up so it builds without redundant-cast and unused-import warnings. It should still play exactly the same sounds, from the same position, with the same source, volume and pitch. Cleaner procedures make real warnings easier to spot and the code easier to read.

The summon procedure plays two sounds back to back: "entity.generic.explode", then "beasts_and_bounties:wellbeasthurt". Both use SoundSource.HOSTILE, volume 3 and pitch 1. Each sound goes through a `world instanceof Level` check, then branches on `_level.m_5776_()`. One branch calls `m_5594_` with a BlockPos built from x, y, z. The other calls `m_7785_` with the raw coordinates and a trailing false. In all four calls, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to SoundEvent before it is passed on. That registry is probably already typed for SoundEvent, so the cast changes nothing. The compiler only sees a redundant cast, and the cast is the only reason the SoundEvent import exists.

The fix is to drop the cast from those four calls and remove the SoundEvent import. I also want to remove the EntityType import, which looks unused. I still need to search the rest of the file, including the spawn code further down, for any EntityType reference before I delete it, so the build doesn't break. I considered pulling the repeated server/client sound branch into a shared helper, since the same shape appears twice here and in other procedures. That would be a larger structural change, though, and this task is only about noise. I'd rather keep the call sites as they are, just without the cast.

On edge cases, `getValue` can hand back null for an id that isn't registered, for example if the mod's wellbeasthurt sound were missing. A cast to SoundEvent never checked for null; a null value passes straight through it. Removing the cast therefore leaves that path exactly as it behaves now. The m_5776_ split, the SoundSource, and the numbers all stay the same.

The same cleanup belongs in the other procedures that repeat this pattern. The soul empowerment procedure has the same casts around its evoker sounds. The siege tank procedure has a pointless `Entity _ent = entity` block around its arrow sound, which can read `entity` directly. Anything else with the cast still needs a search. For verification, the project should compile with no redundant-cast or unused-import warnings in these files. Triggering the summon block should still play the explosion and the hurt sound at the block, at the same volume and pitch.